NetworkUtils.getInstance() caches one holder for the whole process, so its app and download paths stay fixed to whatever storage directory existed at first use. When that directory changes, for example between Robolectric tests, the paths go stale. Callers should always get paths for the current storage directory.

Today getInstance() uses double-checked locking on a volatile static field. The constructor builds MAIN_FILE_PATH and DOWNLOAD_FILE_PATH from Environment, probably from the external storage directory. Because of that, only the first call ever reads the directory. In tests each run probably gets a fresh storage root, so a later test writes under an earlier test's directory. I could add a reset hook for tests, or turn the paths into getters that recompute. A reset leaks test concerns into app code. Getters would change every caller that reads the fields. Returning a new NetworkUtils on each call is simpler: construction only concatenates a few strings, and callers keep using getInstance() unchanged. I still need to check that no caller relies on getting the same instance every time, such as an identity check or state kept on the holder.

Holders stored in field initializers, which the class comment mentions, still capture the path that exists when their owner is built. That is the intended behaviour.

I am also tidying the test setup. ShopRule's after() idles the main looper so queued work runs before teardown, such as ButterKnife re-enabling clicks after the last one. With that in place, MeJobsTest.launch() no longer needs to force DebouncingOnClickListener's "enabled" field by reflection.

Tests should pin down two things. First, files land under the current storage directory in each test. Second, a click in one test does not leave clicks disabled in the next.